The contextual action bar helper, which shows the selection bar over the profile list, talks to the Material CAB library only through one-letter names such as b, a, f and h on a class called e.a.a.b. Nobody can tell from reading it which call sets the theme, the colour, the close icon or starts the bar. The same unreadable style shows up in other screens too. I want this helper to use the library's real, named API so it can be read, checked and maintained. What the bar does on screen should stay the same.

Right now ContextBarHelper keeps a field of type e.a.a.b. In create it builds one on R.id.cab_stub and calls f, d, b and c with a theme overlay, the content-inset dimen, the theme colour from ThemePreferences and the back drawable. The light or dark overlay is picked from ThemeManager.themeChanged. finish calls a(), and setListener calls h() with an inner callback that implements e.a.a.b.a and its methods b, a and c. None of these names say what they do, so the only way to review the class is to guess from the arguments.

The cause is just naming. The library does expose MaterialCab with named methods and a MaterialCab.Callback interface. So the fix is to type the field, the local variable and the callback against those, and replace each single-letter call with the named method it stands for. I am not adding an abstraction layer or a wrapper. The class already is the wrapper behind the ContextBar interface, so a second one would only hide the same calls again. The mapping has to be one letter to one method, consistently across the file. The b used with the theme colour in create becomes setBackgroundColor. f becomes setTheme, d becomes setContentInsetStartRes, c becomes setCloseDrawableRes, a becomes finish and h becomes start. In the callback, b becomes onCabCreated, a becomes onCabFinished and c becomes onCabItemClicked.

Applying that mapping strictly means setTitleRes ends up calling setBackgroundColor, and setSubtitleRes ends up calling setMenu. The readable names make that visible for the first time. Whether those two setters do what their names promise still needs a look of its own, separate from this rename.

The null guards stay as they are. finish, setTitleRes, setSubtitleRes and setTitle still do nothing before create. setListener still uses contextBar without a check, so it must follow create. The callback keeps its rules: onCabCreated returns true only while a listener is set, onCabFinished forwards to ProfileListFragment.onDestroyMode, and onCabItemClicked forwards to onActionItemClicked. The same kind of renaming is going on elsewhere, with ViewCompat.setBackgroundTintList, TextDrawable's builder, getSupportFragmentManager and getSupportActionBar. So the imports need the library's real package, and the rest of the callers are probably worth a pass for similar letter calls.

A test should pin down the observable contract rather than the names. Before create, finish and the setters must not throw. After create and setListener, the callback's created hook must return true with a listener and false without one. Finishing must route through onDestroyMode, and item clicks must return the fragment's answer. A check that the background colour comes from ThemePreferences.getThemeColor would also guard the create path.